PhotoManager leans on loosely scoped helpers: getTempDirPath, copyStream and copyToTempFile are called bare, with nothing showing where they live. The helpers are being moved to clear owners. PhotoManager should still handle gallery images the same way, and getPathFromUri should still return a temp file path.

Right now PhotoManager calls getTempDirPath, copyStream and copyToTempFile as bare names. When a gallery Uri is picked, it opens an input stream, builds a timestamped temp file under the temp directory, copies the stream into it, then flushes and closes the output and closes the input. getPathFromUri copies the Uri to a temp file and returns its absolute path. Now that the helpers have owners, these calls have to follow them. The temp directory comes from FileStorage. The copy goes through DeepLinkHandler.copyStream, even though a stream copy sitting in a deep-link handler is odd. copyToTempFile becomes an extension called on the Uri.

I keep the behaviour exactly the same, including the null check and the open and close order, and only change where each call resolves. I still need to check that FileStorage, DeepLinkHandler and the Uri extension exist with matching signatures, and that the imports are in place. The copy should still be byte-for-byte. A test should pin down that getPathFromUri returns null for a null Uri, and otherwise returns an existing file whose content matches the source.